The Java code in the app cannot use several Kotlin view model, presenter and screen properties as plain fields. One example is the observables on SubmitFeedbackViewModel: selected type and category, status, feedback text, selection events and progress. It has to go through generated getters and setters instead. These members should be exposed as ordinary public fields so that Java callers, and probably tests, can read and assign them directly.

At the moment SubmitFeedbackViewModel declares its LiveData holders as Kotlin properties: selectedType, selectedCategory, statusLiveData, feedbackText, selectionEvent and progressLiveData. It also declares a mutable feedbackMetadata. From Java, these only appear as getX/setX accessors, so any Java code that expects field access does not compile. The Java side probably includes tests or older activities that observe the LiveData. I plan to annotate exactly those members with @JvmField. Other members, such as messageLiveData, canSubmit and categoryEnabled, seem not to need field access, so I will leave them as properties. I prefer this to rewriting every Java caller to use getters, because the annotation keeps the Kotlin side unchanged and leaves the behaviour of the init-block mediators alone.

The same need runs across sibling classes. In some of them, private constructor parameters or private lateinit fields have to become public and non-private too. Examples are BillingAddressViewModel, UpdateEmailPhonePresenter and AccountSettingsSubscriptionsActivity. @JvmField cannot go on private, open or lateinit members, so a lateinit binding is left as a plain public property. A test should check that Java code can read feedbackText and selectedType as fields and can assign feedbackMetadata. It should also check that canSubmit still recomputes when those sources change.